In desktop edit mode, long-pressing an empty spot brings up the overview, but its tidy and layout buttons do nothing. Long-pressing the persistent search bar does nothing either. Three things should work.

Tidy should ask for confirmation, offer the "rarely used" option as a toggle that is saved straight away, and on OK lay out the items from the other pages starting on the second page, then restart the launcher.

Layout should offer to clear the desktop or to restore the default layout.

A long press on the search bar should ask whether to remove it.

The overview row in `Launcher` wires only the home button. `tidy_button` and `layout_button` have no listeners, and the search bar has no long-click handler. Users can reach these controls, but tapping them has no effect. I need to connect each one to a dialog and make the dialog's actions do the real work against the model and the settings.

For tidy, I plan a `MaterialDialog` from the project's own dialog package. Its content is a single `CheckBox` bound to `SettingData.getTidyIconWithRarely`. The checkbox writes the setting as soon as it is toggled, so the choice sticks even if the user cancels. The positive button dismisses the dialog and posts the tidy work through `LauncherApplication.post`, so the layout pass doesn't run inside the click. The intent is that items not on the first page are re-placed starting from the second page, folders first and then by name. After that the launcher restarts itself, which is simpler than rebinding every page in place.

For layout, there are two cases. If `sBgWorkspaceItems` holds any item with container `CONTAINER_DESKTOP`, I show the afollestad builder dialog. It has clear-desktop as the negative action, default layout as the positive one and cancel as neutral. If the desktop is already empty, clearing makes no sense, so only the default-layout path is offered, using the in-house dialog. Clearing must remove desktop items only. The hotseat has to survive, so the check needs to look at the container and not just delete everything. Restoring the default should bring back exactly as many desktop items as were showing before.

For the search bar, I keep a `mSearchBar` field and give it a long-click listener that opens a confirm dialog with cancel and remove. Remove hides the bar and turns the show-search-bar setting off. Cancel leaves both alone. I also call a reset of search bar and workspace at the end of setup, so the bar's visibility follows the setting from the start.

The tests in `DesktopEditTest` should pin down each behaviour through the UI, not through internals. Two helpers make that easier. `dialogButton` finds a visible `Button` by its text in the latest dialog's decor view, which works for both dialog kinds. `desktopItems` adds up the labels across all workspace pages.

The tidy test adds screen 99 and puts a shortcut at cell 3,3 on it. It opens tidy and clicks the checkbox. It then asserts that the rarely setting went false, which implies a true default; I still need to check that this default really is true. After pressing OK and settling, it expects the shortcut stored at 0,0 and an activity start for our own package, which is the restart.

The layout test records the desktop count, clears through `BUTTON_NEGATIVE`, and asserts that the desktop is empty while the hotseat still has labels. It then restores the default and expects the original count back.

The search bar test first sets `pref_persistent_search_bar` true so the bar is visible. It checks that cancel keeps the bar visible, and that remove hides it (`GONE`) and makes `getShowSearchBar` return false.